The view binding classes look up each child view through `com.bumptech.glide.c_2.p`. That helper's name is unclear and gives no hint of what it does. It also ties layout binding to an image-loading package that has no reason to be involved. I want every binding's child lookup to go through the standard view binding lookup instead. The null checks and missing-id reporting should behave exactly as they do today.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id`, fetches the child with `c_2.p(rootView, id)`, and casts where a typed field is needed. It breaks out on null so the code after the block can report which id was missing. In `DetailDailyPlayTimeViewBinding` this covers header, legends, message, recyclerview and time_lines. Header and legends are then handed to nested `bind` calls. The odd part is the lookup call itself. Its contract is not readable from its name, and it comes from `com.bumptech.glide`. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which states its intent and is the lookup view binding is built around. Keeping the unclear helper and only renaming the import alias would still leave the glide dependency in place.

The swap has to keep the existing control flow untouched. The same ids are used, including `message` coming from `com.samsung.android.mas.R`. The casts, the null-to-`break missingId` path and the nested binds all stay as they are. In this file I use the fully qualified name inline. Other bindings replace the `c_2` import with `ViewBindings`, and every remaining binding that still calls `c_2.p` needs the same treatment. A test should inflate a layout and check the fields bind. It should also remove one child and check that the missing-id message names that view's id.